Visibility calls across the player app, including the back button in the quit-fullscreen task, pass raw integers such as 8, 4 and 0, with comments explaining what they mean. Replace them with the named View constants so the intent is readable without those comments.

QuitFullscreenTask hides the player's back button with setVisibility(8), and a comment above the call explains that 8 means View.GONE. The behaviour is correct, but the meaning depends on that comment. The same pattern of bare 0, 4 and 8 appears in other visibility calls, such as the animator listeners, click handlers and WebChromeClient progress checks. Where a comment exists only to decode a number, it goes away. Where it also says why something happens, I keep that part, as in the cache animator and the article progress check.

In this file I import android.view.View and call setVisibility(View.GONE). The value is the same constant, so runtime behaviour does not change. The other call sites need the same edit and an import where View is not already imported. No new test is needed, but the build has to compile. Existing behaviour checks should probably show the back button still gone after quitting fullscreen.